The tracking channel preview screen drives its tab strip and pager through an indicator helper whose class and methods have unreadable one-letter names: e_2 with f, i, h, e and g, plus a text-transition class a_2 imported from a bare l4 package. Nobody reading the screen can tell what each call does. The indicator library now offers a readable API, and other screens such as the favourites and follows screens are being moved onto it. This screen should move too, with behaviour unchanged: no swiping between pages, the blue rounded tab bar, 14f tab text with the same two colours, and the first page selected without animation.

Today the screen's setup code builds an e_2 from binding.tabIndicator and binding.tabViewPager and makes three calls on it. f(false) is clearly the swipe switch. i(...) takes a RoundTextWidthColorBar, so it sets the scroll bar. h(...) takes an a_2(14f, 14f, light colour, secondary colour), so it sets the text transition. Later, e(adapter) and g(0, false) set the adapter and the initial item. I can only infer these roles from the arguments, and that guessing is the whole problem: the names say nothing. The library now has IndicatorViewPager with setPageScrollable, setScrollBar, setOnTransitionListener, setAdapter and setCurrentItem, and OnTransitionTextListener lives in io.library.android.indicator.transition.

I'm mapping each call one-to-one onto the named method and keeping every argument. The other path the code suggests is to keep e_2 and add wrapper helpers in this activity. That would leave the odd types in the import list and diverge from FavouriteActivity and UserFollowsActivity, which are switching to the same names, so a direct swap is cleaner. I am not adding setScrollAnimationEnabled here, because this screen never had a call like the one UserFollowsActivity makes. Tab clicks therefore keep the default, which is true.

There are a few edge cases. In the new class, setPageScrollable(false) blocks swiping by returning true from the pager's touch listener, which matches the intent of f(false). setAdapter already calls indicatorView.setCurrentItem with the pager's current item, and setCurrentItem(0, false) then moves both the pager and the indicator without animation. The offscreen limit of 2 is set on the pager directly and stays as it is. The adapter passed to setAdapter must now be an IndicatorViewPager.IndicatorFragmentPagerAdapter. The adapter class in this file, which probably extends e_2's inner adapter as FavouriteActivity's did, still needs a look and likely needs its superclass renamed. Any other users of e_2 or a_2 in the project also need checking before the old types can go.

A test should launch this screen and check four things: the pager ignores swipe gestures, tapping a tab changes the page, the indicator follows page changes, and page 0 is selected at start. Ideally it would also confirm that the selected tab's text uses primary_content_light while the others use secondary_content.